The custom field dialog binding refers to the observed view-model values through a type with the unclear name r.s.s_2. That hides what is being observed and keeps the class from lining up with the standard AndroidX lifecycle types the rest of the app uses. The binding should name the real lifecycle LiveData type, with its change handling left exactly as it is.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeViewModelCustomFields and slot 1 goes to onChangeViewModelIsContainerVisibleLiveData, and any other slot returns false. Before each call the incoming object is cast to r.s.s_2, and both handlers declare their parameter with that type. Each handler acts only when fieldId is 0. It then sets a bit in mDirtyFlags inside a synchronized block, which is 0x2L for the container-visibility handler. Any other fieldId returns false. The handlers never touch the parameter itself, so its type only matters for the cast and the method signatures. I plan to use androidx.lifecycle.MutableLiveData in those places. The sibling bindings that observe the same kind of values are moving to that type in the same way, and keeping them consistent is clearer than picking a narrower or wider type here alone.

One case needs care. The cast now has to match whatever the view model registers through updateLiveDataRegistration. If either field is exposed as a plain LiveData, the cast would fail at runtime, so I still need to check the view model. Other unclear references elsewhere in the class probably need the same treatment. A test should pin down three things. A MutableLiveData in slot 0 or 1 with fieldId 0 is handled. A non-zero fieldId returns false. An unknown slot returns false.